Alias cleanup through the Umeng push agent no longer fits the push SDK's current API. The main embedded screen, home and settings logout still use the old removal call. Alias removal should use the SDK's current call, so logout and re-login keep working.

Right now, in MainEmbeddedPresenter, the server response is parsed into a list of DeviceToken objects. For each entry, the code calls activity.mPushAgent.removeAlias with that entry's alias and alias type, and logs the callback message through FeibaLog. HomePresenter and the logout handler in SettingFragment make the same removeAlias call. The need probably comes from the Umeng push SDK dependency: its alias API names removal deleteAlias, with the same alias, type and UTrack.ICallBack arguments. So this is a rename at each call site, not a behaviour change.

I'll keep the loop, the null and empty checks and the callback bodies as they are. In HomePresenter the add of the "userId" alias happens inside the callback, so it still runs after each removal. I still need to search for any other removeAlias callers and check the SDK version in the build file. A test should confirm that deleteAlias is called once per token entry with the right alias and type.